Returning to the home screen twice in quick succession can make the recent-collages grid show the same files more than once. Each return starts a new scan of the collage folder, and overlapping scans add their results into the same lists. The lists are also filled off the main thread while the RecyclerView adapter may be reading them. The grid should always show each of the six newest collages exactly once, in newest-first order, no matter how often or how quickly the screen is resumed.

Right now `fetchImages` clears `mFileList` and `originalAdapterList` on the calling thread and then launches an IO coroutine. That coroutine lists the folder, adds an `ImageDetailModel` per file to `mFileList`, sorts it by date descending, copies the first six into `originalAdapterList`, and only then switches to `Dispatchers.Main` to call `setRecentImagesAdapter` and `notifyDataSetChanged`. If two calls overlap, both clears can run before either scan adds anything. Both scans then append into the same lists, so each file appears twice and `originalAdapterList` can receive two batches. The appends also happen on an IO thread while the adapter may be reading those lists on the main thread.

My fix moves the clearing, filling, sorting, trimming and adapter rebuild into the one `withContext(Dispatchers.Main)` block. The main thread runs one block at a time, so each scan's rebuild finishes as a unit, and the last one to run wins with no mixing. I considered keeping the clear at the top and adding a mutex, or cancelling the previous job. Either would still leave list mutation on the IO thread and needs more machinery. Building in a local list and swapping it in on main would also work, but the loop is cheap enough to run there. It does mean `lastModified` and `extension` are read on the main thread now; the directory listing itself stays on IO.

This changes some behaviour. `fetchImages` still returns `mFileList` at once, but that list now holds the previous scan rather than being empty, so I update the doc comment, and callers that use the return value probably need a look. When the listing is null, the lists are no longer cleared and keep their old contents. The placeholder visibility is still left alone, as before. The single-file and empty-folder cases keep their existing logic inside the block.

For the test, `recentGridShowsTheSixNewestFiles` in `MainActivityTest` can drive the activity through pause and resume twice. It waits until three scans have logged under the "original" tag, then asserts the grid still lists the six newest names once each, in order. It should keep checking that `no_collage` is gone.